The calendar reminder title in AlarmControl is built from two strings looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The lookups should refer to the resources symbolically so they stay correct and readable.

When AlarmControl writes a calendar event for a program, it builds the TITLE from a prefix string, data.pname, and a suffix string. The prefix and suffix come from getString(2131821243) and getString(2131821242). Those literals are generated resource IDs. They only hold for one particular build of the resource table. If a string is added or the resources are reordered, the IDs can point at the wrong text or at nothing, and the compiler has no way to catch it. The same kind of literal appears in other classes, such as StbViewModel, AcSpecModeControl and the IR button adapter, so this is one piece of a wider cleanup.

The fix is to import com.seldeno.app.R and use named references: R.string.alarm_title_prefix and R.string.alarm_title_suffix. The concatenation order, the DTSTART/DTEND values and CALENDAR_ID 1 do not change. I still need to check that both string entries exist under those names, in every locale, with the text the old IDs resolved to. A test should check that the event title equals prefix + pname + suffix.